Moving a photo to another album from the swipe viewer can fail, for example when the destination already has a file with that name or the file move itself fails. The viewer still updates the target's latest date and reports the item as moved. A failed move should be reported as zero items moved, and no album state should change.

Today moveInBackground calls album.moveItem(currentItem, target) and ignores the outcome, because moveItem returns nothing. It then unconditionally advances target's latest date when currentItem is newer and recomputes the source album's latest date. Inside moveItem the MediaStore path rewrite and the removal from items happen before FileNames.moveFile, and an exception is only logged. So a failure leaves the viewer acting as if the move succeeded. I am making moveItem move the file first, fail when the destination name already exists, and return a boolean. Here I return 0 when it is false, so onMoved gets an explicit zero count instead of the item being reported as moved.

The null target case still returns null, and the javadoc needs to state that a failed move counts 0. I should still check how onMoved treats 0 compared with null. A test should cover a name collision in the destination. It should assert a count of 0, that target's latest date is unchanged, and that the item stays in the source album. A second test should confirm that a successful move still advances the latest date.